Callers who show the permission rationale dialog have to assemble its arguments bundle by hand, repeating the key strings it reads back in onCreateView. That is easy to get wrong. They need one typed way to create the dialog with its permissions, rationale, settings explanation and request code.

PermissionRationaleDialog reads its configuration from the arguments in onCreateView. These are the permissions, the rationale message, the final explanation for the settings dialog, and the request code. Right now every caller builds that Bundle by hand and must match the "parcel_request_permission", "parcel_rationale_message", "parcel_final_explanation" and "parcel_request_code" keys exactly. A misspelled key probably leaves a field null or the code at zero, with no warning. Other screens are getting companion newInstance factories too. SelectFolderFragment is one, and it writes the keys its view model reads back.

I am adding a static newInstance(permissions, rationaleMessage, finalExplanation, requestCode). It puts the four values under the same keys and calls setArguments, so the dialog survives recreation the way it does now. A factory keeps the keys in one place with the code that reads them. A constructor with parameters would not, because the fragment system recreates fragments through the no-argument constructor. The Kotlin callers that import the dialog under an alias still need a look so they switch to the factory. A test should create an instance and check that each argument comes back under its key.